CatalogReleaseSerializer is caught between two serialization APIs. It implements the kotlinx.serialization GeneratedSerializer interface and types its descriptor, child serializers, decoder, encoder and unknown-field error with kotlinx classes. But its method bodies already call the project's own serializer layer: the short-named a(), b(), c(), d() and z(...), U8.s0_2.a and w9.d_2.v. The types and the calls do not agree, so the class will probably not build. It should sit fully on the project's serializer layer, as the sibling serializers in this package and elsewhere do, while keeping its wire format exactly as it is.

Today the class declares that it implements kotlinx's GeneratedSerializer and imports SerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The code using those types follows the project's own conventions instead:
- The overrides are named a(), b(), c() and d().
- Elements are registered with b(name, optional).
- Structures are opened with decoder.a(...) and encoder.a(...).
- Strings are written with z(...).
- The string serializer comes from U8.s0_2.a and is wrapped for nullability with w9.d_2.v.

Those names do not belong to the kotlinx interfaces. The @Override annotations, the call on Decoder and the assignment of U8.s0_2.a to a StringSerializer variable most likely fail to compile. Either way, the class does not match the interface the rest of the project expects.

The cause is the declared types, not the logic. The sibling serializers for ArtistNested, ChangeAuthor and ChartRegionPin.Row are moving to the same set of types, so I'll follow the same mapping:
- GeneratedSerializer becomes U8.F_2.
- SerialDescriptor becomes S8.g_2.
- PluginGeneratedSerialDescriptor becomes U8.g0_2.
- KSerializer becomes Q8.a.
- Decoder and CompositeDecoder become T8.c_2 and T8.a.
- Encoder and CompositeEncoder become T8.d_2 and T8.b_2.
- StringSerializer becomes U8.s0_2.
- UnknownFieldException becomes Q8.l_2.

What the short names mean is unclear from the names themselves. The existing calls fit them, though, and I'd rather align the types with the calls than the other way round. Renaming the method bodies back to kotlinx names such as getDescriptor, childSerializers, beginStructure and encodeStringElement would pull this class away from U8.F_2, and callers in the project probably expect the short-named methods.

Nothing about the format should move. The descriptor name stays "com.fenvavia.core.data.CatalogRelease" with 14 elements registered in order 0 to 13. The class comment says each index must line up across the descriptor, b(), c() and d(), so I won't touch any b(...) call, array slot or case label. The child serializer array keeps its order:
- the four plain strings come first;
- elements 4 to 11 are the optional ones, wrapped by w9.d_2.v;
- slot 10 is trackCount (U8.M_2.a), slot 11 is durationSeconds (U8.v_2.a), and slot 13 is editable (U8.g_2.a);
- slot 12, trackIds, is taken from CatalogRelease.childSerializers.

Only the declared types of that array and of its locals change. In c(), the seenMask bookkeeping stays as it is, and so does closing the structure after the loop and before the object is built. The default branch still throws on an unexpected index, now as Q8.l_2, which is also built from decodeElementIndex. In d(), the c7.k_2.g("value", ...) check and the conditional writes stay unchanged.

The edge cases worth care are the nullable slots and the unknown-index path. The w9.d_2.v return value has to be assignable to Q8.a, and the exception type has to accept an int.

I also need to check that CatalogRelease.childSerializers is declared as a Q8.a array. If it is still typed as KSerializer[], the field assignment will break, so that class probably needs the same treatment. The same goes for any other serializer in the project that still imports kotlinx types, and I'll grep for leftover kotlinx.serialization imports.

A test should round-trip a CatalogRelease through the serializer in two cases: with all optional fields set, and with all of elements 4 to 11 null. The second case checks that the nulls come back as nulls. The test should also pin that the descriptor reports 14 elements with the names in index order, and that an out-of-range element index raises Q8.l_2.